The app-start harness opens a start URL wrongly. When a start URL is given, it just turns the launcher intent into an ACTION_VIEW with that data. The link therefore always lands on the launcher activity, not on the activity whose intent filter takes it, as a real device would route it. Also, when an activity starts another with a clear-task flag, the earlier activities stay alive, so the run does not match what the system does. The harness should resolve links as the system does, fail clearly when no activity in the manifest handles the URL, and end the task's earlier activities when an intent clears the task.

Today the start method builds the launcher intent and, if the start.url property is set, only swaps its action to ACTION_VIEW and sets the data. The component stays the launcher activity, so deep links are never tested against the manifest's intent filters. Then follow() builds each queued intent with Robolectric.buildActivity(...).setup(), idles the main looper, and queues whatever that activity started. It keeps only the last Activity and never ends any earlier one, whatever flags the intent carries.

For the link I build a fresh intent with ACTION_VIEW and the parsed URI. I add CATEGORY_BROWSABLE, since that is how a link from outside arrives, and I set the package to the app's own so resolution stays inside the manifest. I resolve it with the PackageManager's resolveActivity. A null result calls fail with a message naming the URL, which beats starting the wrong screen quietly. On success I set the class name from the resolved activityInfo, because follow() reads getComponent().getClassName() and needs an explicit component. The extras loop still runs after this, so start.extras apply to the link intent too.

For clearing the task, I keep a list of ActivityControllers rather than a single Activity. Before I build an intent that has FLAG_ACTIVITY_CLEAR_TASK, I drive every controller in the list through pause, stop and destroy, then empty the list. The new activity is then added to it. I could just drop the old references, but running their lifecycle means onDestroy side effects happen as on a device. The return value becomes the last controller's activity. The list is never empty at that point, because the first queued intent is always built. The loop bound of 10 and the queueing stay as they are.

A test should check that a start URL matching a non-launcher filter opens that activity. It should also check that an unmatched URL fails with the message. Last, it should check that a chain where a later intent sets FLAG_ACTIVITY_CLEAR_TASK leaves the earlier activities destroyed and returns the new top.